The screens that open the recipient editor (the preferences screen and the create-alert screen) pass and read the recipient lists and the recipient type through intent extra keys typed as string literals. The same literals are repeated in each caller and must match what the editor reads and returns. A typo in any one of them would silently drop the recipients or leave the old list in place, and the compiler would not catch it. The key names should be defined once, where the editor owns them, and every caller should refer to that single definition.

Today PreferencesActivity launches EditRecipientsActivity from two places, showRecipientsEmailActivity and the SMS counterpart. Each one puts the alert type under the literal "type_recipients" as the enum name, for example "SMS". Each builds two parallel ArrayLists of names and recipient data and puts them under "name_recipients" and "data_recipients". In onActivityResult, after checking for RESULT_OK and one of the two pick-contact request codes, it checks that the extras contain both literal keys, builds a ProfileRequest from the cached profile, and reads the two lists back. CreateAlertActivity follows the same pattern with the same three literals, both when it launches the editor and when it handles the result.

The weakness is that these strings form a contract with EditRecipientsActivity, yet nothing ties the two sides together. If one caller misspells a key, containsKey fails and the result is ignored. In the preferences screen the profile is then not updated. In the create-alert screen the old recipients stay as they were. Nothing crashes, so the mistake could go unnoticed for a long time.

I want EditRecipientsActivity to own the key names as public static final constants: KEY_EXTRAS_TYPE_RECIPIENTS, KEY_EXTRAS_NAME_RECIPIENTS and KEY_EXTRAS_DATA_RECIPIENTS. Every caller then refers to them by name. The editor is the activity that defines the contract, so it is the natural owner. I could instead declare private constants inside each caller, but that keeps the duplication and still lets the two sides drift apart. A separate constants class is another option, but it would pull the keys away from the one activity that reads and writes them. The values must stay exactly "type_recipients", "name_recipients" and "data_recipients", because this is a rename of references only. I still need to check whether EditRecipientsActivity uses the literals internally and, if so, switch it to its own constants, so that sender and receiver share one source.

The change does not alter behaviour in PreferencesActivity. The type is still sent as AlertResponse.AlertType name(), and the lists are still paired by index with the name list setting the length. A shorter data list still throws IndexOutOfBoundsException, and I am not touching that. The ProfileRequest still starts from the cached profile and replaces only one of the two recipient lists.

The work covers every put and get in PreferencesActivity, meaning the containsKey checks, the getStringArrayList calls, and the putExtra and putStringArrayListExtra calls in both launch methods. It covers the matching sites in CreateAlertActivity for both the SMS and email result branches and their launch methods. I should also search the project for any remaining occurrence of the three literals so that none are left behind.

A test should pin the constants to their string values, so that a later edit cannot change the keys without anyone noticing. It should also round-trip an Intent that a caller builds through the editor's reading code. That means checking that a result Bundle keyed with the constants is recognised by onActivityResult and produces recipients in the same order as the name and data lists.